The paiyou list screen still reaches the paiyou service through the old SDK path and uses a generic item click listener. Meanwhile the rest of the paiyou screens are moving to the account service and to screen-specific helpers. The list needs to follow the same layout so it keeps building and behaving like the others.

In initService, PaiUListActivity takes its resfragService from SdkCore.getInstance().bizManager.paiyouqManager. The upload and detail screens, and a new post-count task, now reach the same service as accountService.paiyouqService. Once that move lands elsewhere, the old bizManager path in this activity is probably stale. I point the list at accountService.paiyouqService so every paiyou screen shares one access path. I leave the Volley request queue and image loader as they are.

The detail screen's helpers are also being renamed to screen-prefixed names. The list's generic ItemClickListener becomes PaiUListItemClickListener, which still takes the activity. That way each helper says which screen owns it, and there is no clash with same-named helpers elsewhere. I still need to check that the listener class is renamed in its own file and that nothing else refers to ItemClickListener. A test should check two things: the list loads through the account-service path, and tapping a row still opens the same item as before.